The weight screen crashes when a user has a target record whose target weight is blank. This happens, for example, when a target was saved without a value. Three places read the target weight to decide whether to show the "no target" prompt or to compute the gap to the target. These are the main weight difference text, the weight-only difference text, and the status line of the weight item in the detail list. Each place currently tries to parse the empty value as a number and fails. An empty target weight should be handled the same way as having no target: show the prompt and compute no gap.

Right now each of the three checks tests `userTarget == null`. If the target is not null, the check calls `Float.valueOf(userTarget.getTargetWeight())` and compares the result against zero. `getTargetWeight()` evidently returns a string, since it is passed to `Float.valueOf`. When that string is empty, `Float.valueOf` throws a NumberFormatException before the comparison ever runs. A null string would probably throw too, with a NullPointerException. So a target object that exists but has no weight takes the screen down. It should fall through to the prompt branch: `R.string.weightTarget1` for the two text views, and the mode's range info for the list item.

The smallest fix is to add an emptiness guard between the null check and the parse, so the parse is skipped by short-circuit evaluation. I plan to use `ObjectUtils.isEmpty` from the blankj utilcode library. It treats both null and empty strings as empty, which covers both cases with one call. This does mean adding one import. I apply the guard at all three sites so the behaviour stays consistent. A single helper would be tidier, but the existing code repeats the condition inline, and I am keeping to that pattern.

Some edge cases remain. A whitespace-only or otherwise non-numeric value would still throw. `ObjectUtils.isEmpty` probably does not trim, although that still needs a check. Zero and negative values keep taking the prompt branch, as before. A test should cover four target weights: null, an empty string, "0", and a positive value. For each it should assert that no exception occurs, that the first three show the prompt or the range info, and that only the positive value produces a difference.